Certificate log-on currently accepts a different certificate when it carries the same subject name as a registered user. Log-on should succeed only with the certificate the user was registered with and fail for any other, so certificate users are told apart by their actual certificate rather than their name alone.

Once the credential is parsed into byteCred, the code sets m_NativeData only if it is still null, then calls UserHelper.lookupUserID(dbConn, this). As the comment I'm about to write says, verify() may already have filled m_NativeData with the stored certificate. In that case the null guard keeps the stored bytes, and the lookup compares the stored certificate with itself. Any certificate that maps to the same name then passes. The fix is to always take the presented byteCred as native data. I don't want to patch the lookup, because it is built to match against whatever m_NativeData holds. I still need to check whether other callers rely on the pre-loaded value surviving this path. The old trailing comment about filling native data first goes away.

A test should create a self-signed certificate, register a CertificateUser under the principal name derived from it, and log on with those same bytes, expecting a CertificateUser. It should then generate a second certificate with the same CN but a fresh key pair, so the name matches but the bytes differ, and expect FailedLoginException.